Several activities that handle extraction progress messages switch on bare numbers (10000 through 10004) to tell start, progress, completion and the two failure cases apart. The codes are repeated by hand in each handler, and only comments hint at what they mean. We want every activity to refer to the extraction states by readable names that come from one shared place. A code should then only need changing in one spot, and the handlers should stay in sync.

In this picture activity's handler, 10000 means extraction has started, and the handler sets the progress bar max to 100. 10001 carries a "PERCENT" value in the message bundle. 10002 means extraction is complete, and the handler rebuilds the bitmap list, hides the bar and stores the abbrId preference. 10003 and 10004 both fall through to the "解压包有问题" snackbar. The book reader switches on the same literals, and the multi-3D activity on 10000 through 10002. They were copied by hand, so nothing ties them to whatever code sends these messages. The sender probably uses the same numbers, and it needs a look so it uses the same source.

I am putting the values in a small CompressStatus holder in the util package, with START, HANDLING, COMPLETED, ERROR and ZIP_FAIL. I use constants and not an enum because Message.what is an int and the switch cases need compile-time int constants. So these must be static final ints with the existing values, and behaviour stays the same. Each affected activity imports the class and swaps its literals. Keeping ERROR and ZIP_FAIL as separate names keeps the current fall-through here and the separate cases in the book reader. One edge case is clashing with other message codes in the same switch, such as DOWNLODING and DOWNLOADOVER in the book reader. Those values should be checked so no duplicate case labels appear. A test should pin down that each constant's value matches what the extraction code sends.